The user-center fragment no longer builds against the consolidated utilities and help view. It still imports AppUtils from the common package and BaseView from mvp.view. It calls AppUtils.isLoggedIn and implements dialPhone. HelpPresenter's views now share a single callback contract, and the login check lives in the net package's AppUtils. The fragment needs to compile, show the correct logged-in or logged-out avatar state, and dial the service number when help is requested.

UserManagerFragment works out whether a user is logged in through AppUtils.isLoggedIn(getActivity()) from com.ixmevan.meirenyu.common. It acts as the view for HelpPresenter through com.ixmevan.meirenyu.mvp.view.BaseView, implementing dialPhone, which builds an ACTION_DIAL intent from the phone string. Other screens now point at com.ixmevan.meirenyu.net.AppUtils and a BaseView in presenter.view with a single method, showHelp(String help). The screens implemented differently named callbacks: callPhone, showContent, dialPhone. That is the cause of the mismatch. One method name that means "here is what the help request returned" lets HelpPresenter drive every screen the same way.

I will switch both imports, call AppUtils.isLogin, and rename the override to showHelp. The dialing body stays the same: it parses phone + "" and sets FLAG_ACTIVITY_NEW_TASK. I am not adding a separate dial method to the interface. CommonWebActivity uses the same callback to load a URL, so the single-method contract is the shared shape, and each screen decides what the string means. I will keep the !isLogined branch and the UserInfo parsing exactly as they are.

I should still check that no other callers in the fragment use removed AppUtils helpers. A test should confirm that the avatar falls back to the logged-out path when SpCache is cleared. It should also confirm that showHelp fires a dial intent with the given number.